In the user selection screen, the three places that handle a user-list response all put the parsed result into a local called `mSearchSuggestions`. That name is misleading in two ways. The `m` prefix elsewhere in the class marks fields such as `mSearchView` and `mSearchResultsList`, so a local that looks like a field confuses readers. And in at least one place the list is used to build the grouped, alphabetised user list, not search suggestions. I'd like these locals to have a plain, accurate name. Behaviour must stay exactly the same: this is purely for readability.

Three network callbacks parse the server response the same way. Each turns the response into a Map and checks that `code` stringifies to "0". It then calls `JSONObject.parseArray(CommonUtils.getReList(reJson), SysUserEntity.class)` and stores the result in a local named `mSearchSuggestions`. The first callback prints the size, shows the results list and swaps the data into `mSearchResultsAdapter`. The second, in the search path, toggles `emptyLayout` against `mSearchResultsList` when the list is null or its size is at most zero, then swaps the data in. The third dismisses `loadingDialog`. It hides `expandingListMain` when the list is null or empty. Otherwise it iterates the users and buckets them into a `TreeMap` keyed by `getFullnameIndex(sysUser.getFullname())`.

The problem is the name, not the logic. With the `m` prefix the local reads like an instance field, and a reader could wonder whether it shadows one or whether state persists between calls. "Suggestions" is also wrong: the value is simply the list of `SysUserEntity` the server returned, and in the third callback it feeds the grouped listing. A plain name like `users` fits all three uses and matches the element type.

I'm renaming the local in all three callbacks rather than promoting it to a shared field, because nothing needs to outlive the callback. I'm also not pulling the parse into a helper. That would be a reasonable next step, since the three copies are near-identical. But the three bodies differ in what they do with empty results and which views they touch, and mixing that into a rename makes review harder. The loop variable `sysUser` in the third callback stays as it is; it doesn't collide with `users`.

I need to check that no `users` identifier already exists in an enclosing scope of these anonymous callbacks. A field or outer local with that name would be shadowed silently. I also need to check that no field named `mSearchSuggestions` exists that one of these blocks was meant to assign. If it does, the old local was already shadowing it, and the rename ends that shadowing but still leaves the field unassigned. The rest stays exactly as it is: the null and emptiness checks, the mixed use of `size() <= 0` and `isEmpty()`, the `System.out.println` of the size, and the toast messages (`GET_USER_LIST_FAILED` in one place, a literal string in another). Tidying those is a separate change.

Since behaviour is unchanged, there is nothing new for tests to assert. Any existing coverage of these screens should still pass. What matters is that a null or empty list still shows `emptyLayout`, that a non-empty list still reaches `mSearchResultsAdapter.swapData` unchanged, and that grouping still keys on the full-name index and keeps server order within each group. A compile and a quick manual pass over search, initial load and the grouped list should confirm it.